When I open a folder in the document centre and it contains a subfolder, that subfolder's row is drawn wrongly. It gets no folder icon, no item count, and no cleared size text, and a recycled row can still show a file's icon and details. The main list already draws folders properly. Inside a folder, a nested folder should show the folder icon and its item count (for example "3项"), the same way the main list does. That way people can tell folders from files while browsing.

Right now the bind method in FolderDetailAdapter handles only rows whose type is 0. For those it sets the create time, the formatted size and an icon based on fileType. Any other type skips that block completely. So the icon, time and size views in a folder row keep whatever they had before. On a fresh row that is the layout default. On a recycled row it is another file's icon and text. The comment above the check even says that only type 0 rows get their time, size and icon set.

The fix is to add an else branch for non-zero types. It sets img_file_icon to R.mipmap.folder, puts the item's size followed by "项" in tv_time, and clears tv_file_size. This follows the main list's convention, where size holds a folder's item count. I probably should not branch on specific type values. Treating every non-file type as a folder matches the main list and makes sure all three views are written on each bind, which fixes the recycling problem too. I will also update the comment so it describes the new behaviour. The type and fileType fields are still unboxed, so a null value still throws. I am not changing that here.

The test should open a folder from the main list. It then serves a listing with one type-1 entry, "Drafts", whose size is "3". It checks that "3项" appears, and it uses shadowOf on the icon's drawable to confirm the image was created from R.mipmap.folder. This needs imports for ImageView and Shadows.shadowOf.